The chord name settings label two of their boolean options in a misleading way. The flag stored under "cnps" is named as if it shows positions, and the one under "cnsjoc" as if it shows joined chords. Code working on these options, and on the incomplete and inverse options, has to guess their meaning. The options should be named for what they do, and users' saved preferences must still load unchanged.

Right now ChordNameSettings has showPositions (default false) and showJoinedChords (default true). They load from and save to the keys "cnps" and "cnsjoc", and listeners are notified after each one is read. The names do not match how these options are probably used: the first looks like a "play sound" switch and the second like a "show a single chord" switch. Nearby code is also unclear. The incomplete handler assigns incompleteAllowed and the inverse toggle reads and writes optionChecked, but the settings class declares allowIncomplete and allowInverse. I rename the two fields to playSound and showSingleChord and point those callers at allowIncomplete and allowInverse.

I keep the storage keys "cnps" and "cnsjoc" as they are, even though "cnps" now reads oddly. Changing a key would drop every user's saved value back to the default. The defaults and the load and save order stay the same. Any other code that still refers to showPositions or showJoinedChords needs a look, because it will stop compiling. A test should check that a value saved under "cnps" and "cnsjoc" loads into playSound and showSingleChord, that the defaults are false and true, and that a save followed by a load returns the same values.